Dependency lookups in the core component go through provider methods whose names do not match what they return; for example, `proxyProvideSymbolFieldDatabase` hands back a `ConfigStore`. Each provider should be reached the same way, so the wiring is readable and consistent with the request factories.

Today `CoreComponentImpl` gets each dependency from a differently named static on its provider. `TaskManagerProvider.proxyProvideCache` yields `ServiceUrls`, `EventBusProvider.proxyProvideBus` yields `UserPreferences`, and `SessionManagerProvider.proxyProvideSession` yields `SymbolStore`. `RequestManagerProvider.proxyProvideSymbolFieldDatabase` is used twice: once for `getPortalProperty` and once inside `getSettings`. The request factories are moving to a single `provide(module)` entry point per provider, with typed injector calls. I want the component to call the same `provide` methods so there is one way to reach each provider. I don't want to keep a second, oddly named set of accessors alive just for this class.

`getSettings` still goes through `LoggerProvider.proxyProvideAppConfig`. Only its config-store argument switches to `RequestManagerProvider.provide`, so the comment about building new settings on each call still holds. Any other callers of the old names still need a look. A test should check that each getter returns the same kind of object as before, and that `getSettings` still builds new settings on every call.